Several unrelated classes across the navigation internals share the opaque name d_2, and the float-rectangle type used for icon bounds also has an unreadable factory named e. Anyone reading NavViewUtils cannot tell what the bounds object is. I want these types to have descriptive names so call sites read clearly and the same-named classes stop colliding.

In NavViewUtils, the icon-caching code works out leftPadding, scaledWidth and scaledHeight, then builds a bounds object through the p-package d_2.e(left, top, width, height). That object holds a left, top, width and height as fields a through d, and it is passed into the tt.a_2 constructor. The name d_2 says nothing, and other packages (zp, zw, nk) have their own unrelated d_2 classes. That is why these call sites need fully qualified names, and even then a reader still has to guess what the type is.

I am renaming the p class to FloatRect and its factory to of. I am also renaming the sibling d_2 classes in the same sweep, so the shared name stops colliding. I am not adding a new wrapper type, because a rename keeps behaviour identical. The arguments stay the same and stay in the same order: leftPadding, totalHeight - scaledHeight, scaledWidth, scaledHeight. The field names a through d are left as they are for now. Every user has to follow the rename: the a_2 field and its constructor, the imports, and the tests. Compiling the project and checking that existing tests still pass is enough, because nothing about the runtime behaviour changes.